StartOverdriveLaserDrilProcedure is hard to read and maintain. Each of its ten slot branches, for slots 0 through 9, looks up the same block entity a second time just to read the slot count, and each declares a slot-number variable that nothing uses. The result is ten near-identical blocks padded with noise, and it hides the simple pattern: read slot N, then write back that branch's item at the old count plus a fixed amount. The cleanup must not change behaviour. Every slot should gain exactly what it gains today, up to the same stack cap.

Each branch of this procedure works the same way. It fetches the block entity at (x, y, z) into `_bs` and skips the roll if that is null. It builds an `ItemStack` of the branch's item and reads the current count of slot N into an `AtomicInteger` through the item handler capability. It then sets the new stack's count to the old count plus a fixed increment, capped by `m_41741_()`, and writes it back into slot N through the same capability. The odd part is the read step. It sits in its own nested block that calls `world.m_7702_` again for the same position into `_bs2`, null-checks that, and reads through `_bs2`. Next to it, each branch declares `int _radstr` set to the slot index, and nothing ever reads it.

Neither piece does any work. `_bs` has already been null-checked by the time the count is read. Nothing between the two lookups changes the world, so the second lookup of the same `BlockPos` returns the same block entity. The null check on `_bs2` therefore can never take the other path. `_radstr` is dead in all ten branches. Together they add about six lines per branch across ten branches, and they make each branch look as if it handles more cases than it does.

My plan is to read the count straight from `_bs`: one `getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)` call that sets `_setval` from `getStackInSlot(N)`. I will also drop `_radstr`. I am keeping the shape of each branch as it is: the separate read and write capability calls, the `AtomicInteger` (the lambda still needs a mutable holder), and the `Math.min` cap. The repetition invites a bigger refactor into one helper that takes a slot, an item and an increment. That would be a larger and riskier edit to a procedure whose branches are chosen elsewhere in the method. Merging the read and write into one `ifPresent` is also possible, but it would reorder logic I am not trying to change here. The goal is to remove the noise and leave the behaviour untouched.

I need to check the edge cases. If there is no block entity, the outer `_bs != null` check still skips the roll, and the existing comment saying it is not retried stays accurate. If the block entity has no item handler, `ifPresent` never fires on the read, so `_setval` stays 0. The write's `ifPresent` also never fires, so nothing is inserted, as before. I am moving the slot-0 note about the missing handler onto the new single line so it still explains the 0 default. The comment that talked about a "second lookup" has to go, because that lookup no longer exists. The cap behaviour does not change: a slot near its maximum still clamps to `m_41741_()` of the new stack.

Nothing outside this method should depend on `_bs2` or `_radstr`, because both are locals. Each branch still uses `_bs`, `_setstk` and `_setval`. The imports for `BlockEntity`, `AtomicInteger` and `ForgeCapabilities` are still needed, since the remaining code uses all three. I should confirm that nothing else in the class declares `_radstr` or relies on these blocks before I consider it done.

A test should pin down the per-slot arithmetic so any accidental change shows up. The cases are: an empty slot becomes the branch's increment, for example 0 to 4 for slot 2; a partly filled slot adds its increment, for example 10 to 12 in slot 1; slot 0 always ends up holding sulfur powder whatever was there before; and a count near the limit clamps to the item's maximum stack size. A second case with a block entity that lacks an item handler should show that no slot is written and nothing throws.